Every Robolectric test in the mobile module repeats the same runner and `@Config(application = App::class)` setup. This is noisy, and a test that forgets the config quietly runs against the wrong application. The mobile tests should share one runner that fixes the application in a single place.

Each mobile test class, VideoDetailsViewModelTest among them, is annotated with `@RunWith(RobolectricTestRunner::class)` and `@Config(application = App::class)`. The same pair appears across the screen tests and the view model tests. I want a single runner in testsupport, MobileTestRunner, that extends the Robolectric runner and supplies `App` as the application by default. Each test then needs only `@RunWith(MobileTestRunner::class)`. I prefer this to a robolectric.properties entry because the runner is explicit at each use site and lives next to the other test helpers, such as signInAsProfile.

For this file, I swap the annotations and remove the now-unused RobolectricTestRunner and Config imports. The `App` import may become unused in some files, so that still needs a look. The edge case is ProfileSelectTabletFragmentTest. It still needs `@Config(qualifiers = "sw800dp")`, and that must merge with the runner's default application rather than replace it. Existing tests passing unchanged, including the tablet one, is the check that matters.